View IDs are referenced inconsistently across the app. This custom view reaches its IDs through an import alias named ViewIds that points at R.id. Several activities import a separate ViewIds from the business package. Someone reading a line like ViewIds.webView cannot tell which one it means or where the name really resolves, which makes layout lookups harder to follow and easy to get wrong. The goal is for every view lookup to name the generated resource ID directly. Behaviour must stay the same: the web view, item name, arrow and container should all work exactly as they do now.

Right now every lookup in UserProtocolWebView goes through ViewIds, which is an import alias for com.hhyu.neuron.R.id. The init block, onDetachedFromWindow, setItemName, loadUrl, showWebView, hideWebView, spinArrow and isWebViewVisible all call findViewById with ViewIds.webView, ViewIds.tvItemName, ViewIds.flWebView or ViewIds.ivArrow. Because the alias is just another name for R.id, these resolve to the same integers the layout defines. Nothing is broken at runtime. The problem is how the code reads.

The trouble is that ViewIds means two different things in the codebase. Here it is a local rename of R.id. In CovidAlertActivity, HowToRideVideoActivity and UnlockHelmetActivity, ViewIds is imported from com.zensarix.business. That looks like its own declaration, probably a holder that maps names onto resource IDs, though I still need to check its definition before relying on that. One of its names does not match the layout: ViewIds.viewPager stands for R.id.view_pager. Having one name with two meanings, and a mapping that renames IDs, is what I want to get rid of.

I can see two ways to make this consistent. One is to point this file at the business-package ViewIds. The other is to drop the indirection everywhere and write R.id.something directly. I am choosing the direct form. R.id is generated from the layouts, so its names always match the XML and need no upkeep, and a reader can jump straight to the layout entry. This file already imports com.hhyu.neuron.R for R.layout.view_user_protocol, so it needs no new import. The separate DeviceBuildInfo alias is unrelated and can stay as it is.

The edits here are mechanical: remove the alias import and replace each ViewIds. prefix with R.id. I need to check that no ViewIds reference is left behind, since any leftover would fail to compile once the import is gone. The names webView, tvItemName, flWebView and ivArrow carry over unchanged because the alias never renamed anything. That is different from the activities, where ViewIds.viewPager has to become R.id.view_pager. For each of those, I need to confirm the R.id name really exists in the activity's layout and is not just copied from the old mapping name. The other files that use the business ViewIds need the same treatment. Once nothing imports it, that declaration can probably be deleted, but only after a search confirms it has no remaining users.

The edge cases concern identity, not logic. The web view is still looked up again on every call rather than cached. In onDetachedFromWindow it is still cleared with removeAllViews and then destroyed. The setting for safe browsing is still applied only when DeviceBuildInfo.isOreoOrAbove() is true. spinArrow still places the pivot at half the arrow's width and height before rotating it. None of this depends on how the ID constant is spelled.

For tests, the contract to lock down is the observable behaviour of the view. After showWebView, isWebViewVisible should return true and the arrow's rotation should be 0. After hideWebView, isWebViewVisible should return false and the rotation should be 90. setItemName should set the text of the item name TextView. An instrumented test that inflates the view covers all of this. Most of the real risk is caught at compile time, plus a quick check that the activities still find their pager, buttons and indicator row.